LoansWizard03Fragment overrides its lifecycle hooks under the unclear names Oa, ta and ua, so it is hard to tell which callback each one is. It should use the standard fragment lifecycle names, matching the other fragments being converted, so readers and tooling can follow the fragment's behaviour.

Today the fragment has three overrides. ta inflates R.layout.loans_wizard_03. Oa calls super and then setupView(view). ua calls super and then nulls every view field that setupView assigns, such as finishButton and loanAmountText. Their roles only show from their bodies. The sibling fragments (LoansWizard02Fragment, ProfileAboutFragment, NotificationByPercentFragment and others) map the same names to onCreateView, onViewCreated and onDestroy. I'll follow that mapping here and rename rather than add forwarding methods, so there is one entry point per callback.

This fragment already calls super first in both onViewCreated and onDestroy, so unlike ProfileAboutFragment or NotificationByPercentFragment no call order moves. The bodies stay the same. The @Override annotations will fail to compile unless the shared base class under com.raltevo.android.vhbuildertools declares the new names, so that still needs a check, along with any callers of the old names. A test should confirm that the layout inflates, that setupView runs once the view exists, and that the view fields are null after onDestroy.